Null-safe equality checks in `equals` methods go through `ContextUtils`, sometimes as `areEqual`, sometimes as `isEqual` or `objectsEqual`. That is an odd home for a generic helper, and the names are inconsistent. All of these checks should use the standard Kotlin runtime `areEqual` helper so equality behaves the same everywhere.

In `StringTable.equals`, once the sizes match, each argument's name and visibility is compared through `ContextUtils.areEqual`. Across the project the same job goes through `ContextUtils` under three names: `areEqual`, `isEqual` in `LongArrayValue`, and `objectsEqual` in `LocalTimeValue`. Equality is a language-level concern, not a context utility, and `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this null-safe comparison. I'd rather point every call site at that one helper than rename or consolidate the `ContextUtils` variants, which would keep an ad-hoc wrapper alive.

In this class it means importing `Intrinsics` and swapping the two calls. The loop, the size check and the casts stay as they are. The other call sites get the same swap. Whether any `ContextUtils` helpers become unused, and whether the Kotlin stdlib is on each module's classpath, still needs checking. Tests should pin down that two `StringTable`s with matching argument names and visibilities are equal, that a mismatch in either field makes them unequal, and that null names or visibilities compare without throwing.